Screens that include the shared toolbar layout through the `includedToolbar` slot still type that slot as `ToolbarBinding`. That type no longer matches the binding class for the toolbar include. The photo purchase detail binding and the other screen bindings should all refer to the correct toolbar binding type, so the project compiles and toolbar views stay reachable through `includedToolbar`.

`PhotoPurchaseDetailBinding` declares `includedToolbar` as a `ToolbarBinding` and takes a `ToolbarBinding` in its protected constructor, next to `imgKidPhoto`, `layoutInfoMonth` and the rest. The toolbar include's binding class is now `IncludedToolbarBinding`, probably after a rename of the toolbar layout. Any screen still naming `ToolbarBinding` won't compile, or it will point at the wrong class. The fix is to change the field type and the matching constructor parameter together. Parameter order and every other field stay as they are, so subclasses only need the new type. A cast or a wrapper would leave two names for the same toolbar, so I am not using either.

The same change has to go into every binding that holds `includedToolbar`. That includes `HomepageSettingBinding`, `AttdManTagBinding`, `SendingNotificationBinding`, `AdminWorkTimeBinding`, `RollbookAttendanceDetailBinding`, `ActivityDefaultBinding`, `AttdManTagChildBinding` and `ReturnWriteBinding`. In `ReturnWriteBinding` the `bind` call inside its view lookup must also switch to `IncludedToolbarBinding.bind`. The generated implementation subclasses and the code that passes the include in probably need updating as well. A clean build is the main check. A test could inflate this screen and confirm `includedToolbar` is non-null and is an `IncludedToolbarBinding`.